The rename handler still carries clumsy leftovers. It wraps a long size in an explicit Long box before storing it as `_size`, and it starts the reload task by passing an empty Object array. Both hurt readability. The wanted code reads idiomatically and behaves the same.

In RenameClickListener, after the rename succeeds, the code builds ContentValues and puts `_size` as `Long.valueOf(size)`. ContentValues.put has a Long overload, so autoboxing gives the same stored value, and the explicit call is only noise. Later, `ReloadSongsTask.execute(new Object[0])` passes an empty varargs array by hand. Calling `execute()` with no arguments compiles to the same empty array, so the task gets identical params. The broadcast, the reload and the dialog dismissal keep their order.

Other call sites use the same `execute(new Object[0])` pattern, such as DeleteConfirmListener2 and the activity's startup reload. I update those together so the codebase stays consistent. I leave raw AsyncTask generics alone for now, since changing types would ripple further. No test really pins this down beyond checking that the `_size` row and the list reload still happen after a rename.